The server file tree misbehaves in two cases. When the selected file is an equal but distinct object from the root file, it is not recognised as the root. Refreshing an expanded node whose directory can't be listed crashes. Both cases should keep working.

When building the path to the selected file, the code checks `currentFile != this.rootFile`, which compares references. Two `File` objects for the same path are different references. So if the root is passed in as a fresh but equal `File`, the loop walks up the parents as if the file were below the root, and the path comes out wrong. I'll compare with `ComparatorUtils.equals`, which probably handles nulls and calls `equals`. For `File`, `equals` compares abstract pathnames, which is the meaning we want here.

In the refresh logic for an expanded `ServerFileNode`, `file.listFiles().length` throws an NPE when `listFiles()` returns null. That happens when the file is not a directory, was deleted, or can't be read. I'll keep the array in a local variable. When it is null, I fall back to `nodeNumber`, so the counts match and the node is left alone rather than rebuilt from nothing. Tests should cover selecting a file equal to the root, and refreshing an expanded node whose directory was deleted.